Across the activities, background requests are queued through Myfun7Service with bare integer task codes: 55, 56 and 57 for the new-building list, its next page and the top buildings, 18 for the nearby search, 58 and 66 for building details, and 4 and 5 for the estate list and its next page. Nothing at a call site says what a number means, and a typo silently sends a different request. We want each call site to name the request it makes, using names defined once with the task codes, while keeping the numbers the service receives exactly as they are now.

Right now NewBuildListActivity builds every Task with a literal first argument. In the flow where the top buildings are fetched first, the activity queues 57 with a null map. When the user scrolls to the end it queues 56 with condMap, with mLastItem set to mLastItem + 20 + 20. Right after the first page arrives it queues 56 again with mLastItem set to 40. The map-to-list switch, the reset path, the region filter, the refresh path, the click on the last gallery item and the "no top buildings" branch all queue 55. Locating the user on the map queues 18 with the boundx/boundy map. Every call is followed by adding the activity to Myfun7Service.allActivity. The codes themselves are correct. The trouble is that the meaning of each lives only in the service's dispatch and in the result branches ("nearList", "buildMore" and the rest), so a reader has to cross-reference to know what 55 versus 56 does.

The same numbers appear in NewBuildBaiduListActivity, NearActivity, NearBaiduActivity and NewBuildInfoActivity. That is the real cause: a shared protocol between activities and the service has no shared vocabulary. Fixing one file alone would leave the rest inconsistent, so I'm giving the codes names once and replacing the literals everywhere they are used.

The names belong on Task. Every call site already constructs a Task and passes the code as its first parameter, so Task is the obvious owner. Task.TASK_GET_NEW_BUILD_LIST, Task.TASK_GET_NEW_BUILD_MORE, Task.TASK_GET_TOP_BUILD, Task.TASK_GET_NEAR_LIST, Task.TASK_GET_NEW_BUILD_INFO, Task.TASK_LOCAL_NEW_BUILD_INFO, Task.TASK_GET_BUILD_LIST and Task.TASK_GET_BUILD_MORE read naturally at the call site. An enum would be tidier, but it would change the Task constructor signature and whatever switch in the service consumes the int. That is a bigger change than this needs. Plain int constants keep the constructor and the dispatch untouched. I still need to check that the service's switch, or whatever it uses, either keeps its literals or moves to the same constants, so both sides cannot drift apart.

The main risk is mapping a name to the wrong number. 55 and 56 sit side by side and are easy to swap. I'll assign each constant's value to match the literal it replaces, and I'll keep the offsets, map contents and null arguments exactly as they are. The call that fetches top buildings still passes null. The prefetch still sets mLastItem to 40, and the scroll path still adds 20 + 20. If Task already defines any constants, I'll check that the new values do not collide with them.

Beyond the files I'm editing, I should search for any other `new Task(` with a numeric first argument. There are probably more activities than the five I know about, and any I miss leave a half-converted codebase. Converting the rest of each remaining call site at the same time is fine, but the behaviour must stay identical.

A test should pin the constant values. TASK_GET_NEW_BUILD_LIST should equal 55, TASK_GET_NEW_BUILD_MORE 56, TASK_GET_TOP_BUILD 57, TASK_GET_NEAR_LIST 18, TASK_GET_NEW_BUILD_INFO 58, TASK_LOCAL_NEW_BUILD_INFO 66, TASK_GET_BUILD_LIST 4 and TASK_GET_BUILD_MORE 5. That way any later renumbering that would break the service mapping is caught. Beyond that, a quick manual pass should cover the new-building list, load-more, the map view and building details, to confirm each screen still gets its expected result branch.